The composable lambdas in the player screen code return a project-local placeholder (`a7f.a`) where Kotlin's `Unit` is meant. They also build nested content through a mix of helpers. Some go through `ComposableCache.rememberLambda`. Others go through `ComposableLambdaFactory.create` or `composableLambda`. That makes the code hard to read and hard to compare with the Compose runtime's conventions. I want every lambda in these classes to return Kotlin's standard `Unit`. I want nested composable content to go through one clearly named remembered-composable-lambda entry point, keeping the same keys, captures and rendering behaviour.

In `ComposeContentLambda11.invoke`, the local `unit` is currently `a7f.a`, a type whose meaning is unclear but which plays the role of Kotlin's `Unit`. The two nested content lambdas are `ThemedContentLambda`, passed into `jn2.a` under the scheme local, and `CardContentLambda`, passed into `VisibilityAnimator.animate`. Both are wrapped with `ComposableCache.rememberLambda` using fixed keys, -923506833 and 938744749. Sibling classes do the same job through `ComposableLambdaFactory.create` or `composableLambda`. So one concept has several names, and none of them says plainly that the result is a remembered composable lambda.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE`. I will also point both call sites at `ComposableCache.rememberComposableLambda` with the same keys, the same constructor arguments and the same composer. I am choosing that name over keeping `rememberLambda` or moving everything to `ComposableLambdaFactory`. The cache-based helper already uses a stable key so the wrapper survives recomposition, and the new name states that intent. The other helper name suggests a fresh instance on every call. The keys must stay exactly as they are, because changing one would change the remembered slot identity and rebuild the lambda on each recomposition.

This rename has to reach every caller: `PlayerScreenContent3`, `NowPlayingContent`, `AnimatedPanel`, `PanelContent2`, `ScaffoldContent`, `TransitionContent` and probably more. The old `ComposableCache.rememberLambda` and the factory methods then need a look, to either remove them or confirm nothing else still uses them. The same goes for any remaining `a7f` references. A test should pin down three things: `invoke` returns `Unit.INSTANCE` on both selector branches and on the skip path, the remembered lambda is the same instance across recompositions for a given key, and the default flags passed through (56, 196608, 16) are unchanged.